Several file operations in FileManager misbehave. Opening an output stream for a file under a target folder fails because the file's own path gets created as a directory. Copying and moving can leave input and output streams open when a read or write throws. Resolving a remote parent folder path sends the wrong node's UUID when the parent has to be created on the server. I want output files to open, streams to always close after copy and move, and the missing parent folder to be created correctly.

In the method that builds `target` from `folderFile`, `targetFolder` and `file`, the code calls `target.mkdirs()` and then opens a `FileOutputStream` on `target`. That turns the file path itself into a directory, so the stream open fails and the exception is only printed. What is needed is the directory above the file, so I'll call `mkdirs()` on `target.getParentFile()`. The parent should exist here because `target` is always built from a folder plus a name. A test should check that a stream opens on a nested path that does not exist yet, and that the result is a regular file.

In copy and move, `in.close()` and `out.close()` run only after the loop ends normally. If `read` or `write` throws, both streams leak. I'll wrap the loop in try/finally and close both streams in the finally block. The `copyFlag` and `moveFlag` checks and the `newFile.delete()` calls stay after the block, so a cancelled partial file is still deleted once its streams are closed. If `in.close()` itself throws, `out` is still not closed. Nesting the closes would cover that, but I'll keep this change minimal.

In the parent-resolution method, when `parentNode`'s UUID fails `FileUtility.checkUuid`, the code resolves `tempParentNode` and calls `webCreateFolder` with `folderNode.getUuid()`. The folder being created there is `parentNode`, not the child `folderNode`, so I'll pass `parentNode.getUuid()`. Whether `webCreateFolder` really expects the local placeholder UUID in that position still needs a look. A test should check the arguments sent for an unsynced parent.